The adapters built on our data-binding base adapter do not agree on the names of the hooks they override or on the click-listener field they read. Some use bindItem, some bindViewHolder; some read itemClickListener, others clickListener. The base adapter's API is being made consistent, and every subclass, EquipmentOperationModeAdapter included, has to keep compiling and behave as it does now.

EquipmentOperationModeAdapter overrides bindItem and getLayoutId, and it forwards clicks through itemClickListener. On a row click it calls onItemClick only when a listener is set and previousPosition differs from the clicked position, so tapping the row that is already selected does not call onItemClick again. Row 0 never shows the mouse-settings button. The base adapter is moving to a single naming scheme: onBindItem for binding, getItemLayoutId for the layout, and onItemClickListener for the listener. Under the old names these overrides would no longer match anything in the base class. I could keep the old names as deprecated aliases in the base class instead, but then the split naming stays around, so I'm renaming the overrides and the listener reference in each subclass.

The change here is only the names. The super call, binding.item, the position-0 rule and the previousPosition guard all stay as they are. The same rename applies to the sibling adapters: the cloud-game and game operation-mode adapters, SettingMenuAdapter (which used bindViewHolder and clickListener), OtherKeyTabAdapter, TomorrowRewardAdapter, HelpCenterMenuAdapter and ResolutionSettingAdapter. Callers that assign the listener probably need checking too. A test should confirm that clicking a different row fires onItemClick once, and that clicking the already-selected row does not fire it.